The boost ring's accessibility description is built through an unclear helper, `h.c_2.v`, to wrap the spoken text. It should use the plain Kotlin standard-library single-element list instead, so readers and tools can see what the screen reader is given.

Right now the semantics block for the boost description builds the sentence "Boost <percent> percent. Drag the ring to change it." and stores it under `r0.o_2.a` by passing it through `h.c_2.v`. The name tells nothing. At this call site it probably just makes a one-item list, because a content description property takes a list of strings. I want the plain standard call, `CollectionsKt.listOf(text)`, which gives an immutable single-element list. That needs a new import of `kotlin.collections.CollectionsKt`. The text and the property key stay exactly as they are.

Related cleanups elsewhere move other unclear helpers onto stdlib types in the same way: `RangesKt.rangeTo` for the slider range, and `AbstractCollection` and `AbstractMap` in the toString helpers. Before I swap this one I still need to check that `h.c_2.v` really returns a single-element list and does nothing more. A test should check that the semantics node's content description is a list holding exactly that one string for a given percent.